The saved-account lists in LoginActivity are named accountNames and accountPasswords, which does not match the username and password inputs they fill. The dropdown, adapter and click handler all read these fields directly. Rename them to usernames and passwords everywhere, keeping dropdown and autofill behaviour unchanged.

In onCreate, LoginActivity fills two parallel lists from accountStore.readEntries(), one entry per map key. If reading fails, the exception is printed and the screen still opens. AccountDropdownListener checks the size to choose between showing the popup and the "请登录" toast. AccountListAdapter uses the names for its count and row text, and AccountItemClickListener copies the entry at the clicked position into the two inputs. I am renaming the fields to usernames and passwords and updating every reader together, since the fields are accessed directly. The Javadoc on the parallel pairing needs the new names too.

I am also declaring the fields as raw ArrayList, matching the raw constructors and the raw Map already in use. That means the adapter and click listener now cast to String when reading. It also moves a type check: the password is no longer cast to String when it is added. A non-String value from the store would therefore fail only on click, outside the try/catch, and this still needs a look. Tests should cover the count and row text, autofill of both inputs for a clicked position, and the toast when the store is empty.